Chat has no way to send a file. A user can pick one in the file chooser, but when the chooser returns to the chat, the pick is ignored and nothing is sent. Picking a file should send it as a file message in the current conversation, so people can share documents, not only text, pictures and voice.

Right now the result handling in Chat's activity-result code only deals with the location bundle, reading "locationFn" and calling loadLocationBitmap. Anything the file chooser puts in the returned Intent is never read, so the pick does nothing. The session side is getting a sendFile(File, String) on ChatSessionInfo, which builds a ChatFileItem and sends it through a file-specific task. Chat only needs to pull the File and the MIME type out of the returned Intent and pass them along. I'll use FileChooserActivity's result key constants for this, not literal strings, so the keys can't drift apart.

I'll key on whether the extra is present, after the existing location branch, and not on the request code. That keeps the check independent of how the location path is gated. I need to guard against a null data Intent and a missing extra, because a cancelled chooser returns neither. The File comes back as a Serializable, so it gets cast. A test should check that a chooser result with a file triggers exactly one send, and that a cancel or a location result sends nothing.